The artist feed screen does not compile. Tapping a feed item passes the view model's feed list straight into the feed detail navigator, and that list may be null. The early return in the load-more listener also targets a label that does not exist. Both need to compile, and tapping an item or loading more should behave as intended.

In ArtistFeedFragment, onItemClick calls ActivityNavigator.startFeedDetail with artistFeedViewModel.feedItems.value. That is a LiveData value, so its type is nullable. The navigator probably expects a non-null list, so the call fails to compile. I fall back to an empty list with orEmpty(). I prefer that to a forced unwrap because a click before the list has loaded should not crash. It does mean the detail screen may open with no items, so it should be checked how startFeedDetail treats an empty list together with the given feedID. Changing the navigator to accept null would spread the nullability into other callers, which I would rather avoid.

In the load-more lambda, the early exit for the loading case uses return@H. No lambda carries that label, so it is unclear what it was meant to be. It should return from the setOnLoadMoreListener lambda after finishLoadMore(), so I use that label. A test should check two things. First, an item click with null feed items still navigates. Second, load-more while loading finishes without fetching.